ChoiceListDialog still refers to the old helper class and the old settings field name for the theme key. The rest of the dialog and activity code has already moved to the new names, so this dialog no longer lines up with it. It should pick its dark or light style the same way BaseDialog does, and it should run item clicks through the same background helper as everything else.

At the moment ChoiceListDialog's constructor chooses StyleIds.dark_dialog only when ThemeMode.DARK.value() equals AppSettings.getSettings().themeKey. Any other value, including null, gives the light style. Its click listener hands ChoiceClickRunnable to DataUtils.runOnWorker. The surrounding code now reads the theme from AppSettings.getSettings().title, and BaseDialog.runAsync goes through AppUtils.runWithErrorToast. So this dialog is the one place still using DataUtils and themeKey.

I'll keep the comparison as it is and only change which field it reads. The null case then still falls back to light, and the dialog's logic matches BaseDialog. For the click, I could call the inherited runAsync, but that method is an instance method on the dialog. The listener is an anonymous View.OnClickListener, so calling AppUtils.runWithErrorToast directly is the simpler route. The comment above the call still mentions runOnWorker and probably needs to be updated. A test should check three things: the dark style comes up when the stored value matches DARK, the light style comes up for null or any other value, and a click still runs the item callback and then dismisses the dialog.